The log write task leaks its open file handle whenever it does not finish normally. If the storage limit check rejects the write, or mapping or writing the file fails, the task reports the result but leaves the channel open. Repeated failed writes can exhaust file descriptors and keep the log file locked. The channel should be released on every outcome, not just on success.

Right now, after the early checks, the task turns `content` into bytes and asks `AppConfigHolder.StorageChecker.isOverLimit` whether the payload fits. If it does not, it calls `CrashReporter.finish(callback, false)` and returns without closing anything. On the happy path it maps `length + 8L` bytes read-write, writes a big-endian length followed by the payload, then closes `channel.channel` and `channel` before reporting success. If `map`, `putLong` or `put` throws, control goes straight to the outer `catch`, which resumes the callback with the exception but never closes the channel. So only the success path cleans up.

I could add close calls before the early return and inside the catch, but that spreads cleanup across branches and misses any future exit. A `try`/`finally` around the whole write block covers the over-limit return, exceptions and success in one place. The outer `catch (e: Throwable)` still reports failures. On success the explicit closes happen before the finally runs them again, so I need to check that both the wrapper's `close()` and the inner channel tolerate a second call. Tests should confirm that the channel is closed after an over-limit rejection and after a failed map, and that a successful write still produces the length-prefixed layout and reports `true`.